The shared fake Android key store used by the Robolectric tests can only make RSA key pairs. The fingerprint unlock test needs an EC pair, so it registers its own EC generator on the provider and carries that generator class itself. The test helpers for recording use-case callbacks are also copied between test files. A test should be able to turn on EC key generation through the shared fake key store with one call, so the fingerprint test stops keeping key store plumbing of its own.

Today FakeAndroidKeyStore registers a provider under its NAME. Its generator calls SunRsaSign for a 2048-bit RSA pair and files the private key, with a certificate that carries only the public key, in `entries` under the alias it was given. Nothing in that provider answers a request for an EC KeyPairGenerator. So the clinical records fingerprint test puts "KeyPairGenerator.EC" on the "AndroidKeyStore" provider itself and points it at a local class.

I am adding an `allowEcKeys()` function to the fake that puts the same entry on its own provider, backed by a nested `EcGenerator`. The generator reads the alias from the KeyGenParameterSpec's `keystoreAlias`. It makes a secp256r1 pair with the default EC generator and stores it in `entries` the same way the RSA path does, so the rest of the fake treats both key types alike. Sizing by key length alone is not supported, because without a spec there is no alias to store the key under. I am making EC opt-in rather than registering it always, so tests that expect RSA-only behaviour keep the provider as it is today.

The fingerprint test then calls `FakeAndroidKeyStore.allowEcKeys()` and drops its own generator and imports. Its inline `callback` helper, and the `calls` helper in the notification test, move into a shared core test file. That file also gains `idleUntil` and `first`. What should be covered is that after `allowEcKeys()` the fingerprint flow creates and finds its EC key under the spec's alias. The existing RSA-backed tests should keep passing unchanged.